On the P2P order page, the overflow menu's "Cancel order" doesn't get a confirmation step that is tested end to end. A buyer with an unpaid order should be able to open the order, choose "Cancel order" from the ⋮ menu, see a "Cancel this order?" prompt, press Confirm, and have the order end up cancelled on the server. We want that whole flow covered so it cannot silently regress.

The order detail screen is getting an AlertDialog that shows when confirm.value is true. Its Confirm button closes the dialog, cancels the order on the server and calls onCancelled. P2PTradeTest already exercises rating and cancel-with-reason-plus-appeal. It has nothing for the plain menu cancel on an unpaid order. I follow the existing pattern: sign up as lee@example.com, show(), buyFirstOffer("800"), switchTo(buyer), then open Orders and tap the "Buy USDT" entry. After that I tap the "\u22ee" menu, choose "Cancel order", wait for "Cancel this order?", and tap "Confirm".

The tricky part is that "Cancel order" text may appear more than once on the page. I assume the page and the menu could both hold it, so onNodeWithText would probably be ambiguous. I scope the match with hasText plus hasAnyAncestor(isPopup()) so it hits the dropdown item only. That needs imports for hasAnyAncestor, hasText and isPopup. For the assertion, I check the server rather than the UI. I poll BitegitApi.getMyOrders for up to 30 seconds until the single order's status is "CANCELLED". That pins down that the dialog itself triggers the cancel, not merely that it closes.